The book importer exposes a cover counter named as if it counts failed cover downloads, but it actually goes up after every successful download. The import screen's state has the same problem: several fields are named for something other than what they hold, such as error state holding the detected format. Anyone reading or wiring up the import screen is misled. The wanted outcome is that every exposed count and state is named for what it really holds, with no change in behaviour.

In `BookImporter`, `_failedCoverCount` is reset to zero in `importBooks` and in `downloadMissingCovers`. Its only increment comes right after a cover has been fetched and stored, and the comment there says it is counted after every successful download. So the value is a count of covers found, and the name says the opposite. One option is to change the logic so it really counts failures. I am not doing that, because whatever reads this flow probably expects the number of covers actually obtained. Changing the semantics would be a behaviour change hidden inside a naming fix. I am renaming it to `_coversFoundCount` / `coversFoundCount` and leaving the resets, the 200 ms delay and the upsert exactly as they are.

The public getter's name changes with it, so `ImportViewModel` has to change too. That class already mislabels everything it wraps: `previewRows`, `duplicates`, `conflicts` and `warnings` wrap imported, skipped, failed-cover and progress. `mutableProgress` holds user messages, `mutableError` holds the detected format, `fileInfo` holds parsed rows, and `newCount`/`skippedCount` are probably the rated and ISBN counts. I am renaming all of these, and updating the file-picking code, `ImportActions` and `ImportFormContent` that use them. In `ImportFormContent` I swap the field names so the positional ratings/isbns order passed to `FormatDetectedScreen` reads correctly. I also need to check for any other callers. A test should pin that `coversFoundCount` equals the number of successful downloads and is zero after a reset.